The binding classes each carry a static bind(View, DataBindingComponent) factory that checks the view's layout tag and then constructs the binding. These methods are dead weight and duplicate tag-validation logic. Drop them so the binding classes only describe and apply their bindings.

Today FragmentHomeSecondPageBinding, like its sibling page bindings and ActivityMainBinding, FragmentTabHomeBinding and FragmentTabSettingsBinding, exposes a static bind that calls HomePageBinding.checkTag. That helper compares view.getTag() with "layout/" + layout + "_0" and throws a RuntimeException on a mismatch. Then bind invokes the constructor with the component and view. Each class repeats the same few lines with only the class and layout names changed. The whole pattern is boilerplate that I want to remove in one pass.

I'm removing bind from every binding class together with checkTag in HomePageBinding. If I left checkTag on its own, it would be an orphaned package-private helper. In this file the @Nullable import is then no longer used, so it goes. Before doing this I still need to confirm that no caller invokes bind on any of these classes or relies on the tag check, and probably that whatever builds these bindings calls the constructors directly. A compile of the module should show any remaining callers. A test should confirm that binding the home pages still wires the six control touch listeners.